The generated view-binding classes, such as ThanksForReviewBinding, mark their fields, constructor parameters and inflate, bind and getRoot signatures with @NonNull2 and @Nullable2. Those annotations do not resolve to the standard AndroidX nullability annotations. The file's import header also does not bring in the ViewBinding types it relies on. As a result, the classes probably do not build cleanly, and Kotlin callers and lint get no usable nullability information. These bindings should compile and use the standard AndroidX annotations so that nullability is expressed the way the rest of the Android toolchain expects. The views each binding marks as non-null or optional stay as they are.

ThanksForReviewBinding implements ViewBinding. It annotates rootView, closeThanksForReview, paymentOnBoardingIcon, progressBar, reviewExplanationIconView and thanksForReviewExplanation with @NonNull2. The private constructor, getRoot, both inflate overloads and bind carry the same annotation, and the parent argument of the three-argument inflate carries @Nullable2. Where the names NonNull2 and Nullable2 come from is unclear. The import block starts at android.view and brings in none of these annotations, nor ViewBinding or ViewBindings. So the file depends on symbols it never imports, and even if something did define them, nullability-aware tools would not treat them as nullability markers.

One option is to keep the odd names and define matching annotation types somewhere. I reject that. Lint and the Kotlin compiler only recognise known nullability annotations. Without them, Kotlin callers would still see every view as a platform type, and getRoot would lose its non-null guarantee. The ViewBinding contract itself uses androidx.annotation, so I switch to androidx.annotation.NonNull and androidx.annotation.Nullable. I also import androidx.viewbinding.ViewBinding and ViewBindings, which bind probably needs for its child lookups. The meaning of every annotation stays the same: parent stays nullable, and everything else in this file stays non-null. The inflate logic and the ordered id lookup in bind stay untouched.

Edge cases come from the sibling bindings, which get the same treatment. TwoFactorPhoneBinding has ctaSection and skip marked @Nullable2 because those views may be absent. They must become @Nullable, not @NonNull, or Kotlin callers would get a false guarantee. PickAdsDialogBinding imports nl.brisabex.android.R, while this file and others use their own resource-id holders such as ReviewResourceIds. The imports I add must not collide with those names. Other bindings beyond the ones I am editing probably use the same pattern and still need a look. The module's build file also needs checking to confirm that androidx.annotation and the viewbinding artifact are on the classpath.

For tests, the first check is that the module compiles with the new imports. A small instrumented or Robolectric test should inflate ThanksForReviewBinding with and without a parent and confirm that getRoot returns a non-null FrameLayout. It should also confirm that bind on a view missing one of the ids throws, naming the first missing view, as the comment in bind describes. From Kotlin, a compile-level check should confirm that non-null fields can be used without safe calls, while TwoFactorPhoneBinding.skip and ctaSection still require them.